The Bible reader misbehaves in two cases. Opened without a book chosen, it has no book to load. Opened on a book id with no chapter rows, it crashes while setting the title. It should open Genesis (book 1) by default. An empty book should show an empty pager and keep its title instead of crashing. Chapters should also be listed in chapter order, not left in whatever order the database returns.

The BibleViewer constructor sets defaults for chapterId, verseNo and chapter. It leaves bookId and bookName unset, so with no extras the query runs with no book id to bind. I give them defaults of "1" and the Genesis name so the reader opens Genesis. After loading, the task unconditionally reads pagerAdapter.chapters.get(0) to build the title. An unknown id such as 67 returns no rows, so that call throws. I guard it with an isEmpty check, and the title set in onCreate stays. The next and previous buttons are still enabled afterwards, as before. I still need to check that navigating from an empty book behaves sensibly. The query orders only by cast(a.book as REAL). Since it filters on a single book, that key is effectively constant, so chapter order is undefined. I add cast(b.chapter as REAL) ASC as a second key. The cast avoids text ordering that would put "10" before "2".

The same ordering clause sits in the query in AssetDatabaseHelper, so it needs the same fix to stay consistent. A test should launch without extras and check two things: the title is "<Genesis> 1" and the page count matches the loaded chapters. It should also launch with BookID "67" and a placeholder name, and expect that name plus " 1" as the title with a count of 0.